Two sync problems need fixing. `InsertPatch` reports its result backwards: it returns false when a patch applies and true when it fails. Callers therefore cannot trust it. It should return true only when the patch is applied and recorded.

Reverse data the server sends under the table name "sustinability_item_data" does not end up in the local "sustainability_item_data" table. The last downloaded ID for that table is not tracked either. Those rows should be stored locally and their last ID recorded under the name the server uses.

A cursor used when recording reverse-patch progress should also be released once it is no longer needed.

In `InsertPatch`, `res` starts as true and is set to false in the `patched` branch, right after `setTransactionSuccessful()`. The value is inverted, so I will start it at false and set it to true on success. Every caller that interprets this value needs a look, because any that compensated for the inversion will now behave the opposite way. The test should assert true for a valid insert into `crop_management_practice` and false for an insert into a nonexistent table. It should also keep the existing checks that the failed patch leaves `checkpatchdownloaded` false and the last patch id unchanged.

For the misspelled table, the key loop in `InsertReversePatch` already rewrites "sustinability_item" to "sustainability_item" in column names. However, `mDatabase.insert` still receives the server-side `tbl`, and the local table is probably only the correctly spelled one. I will correct the name only at the insert call and leave `tbl` itself alone. That variable is probably what the progress record in `user_reverse_patch_master` is keyed by, so `getReversePatchLastPatchID("sustinability_item_data")` should keep working with the server's spelling. Renaming `tbl` near the top of the method would silently change that key.

The id-column lookup goes through `table_ids` using the misspelled name, and it has no entry for it. Because the row's keys are already rewritten, I am mapping "sustinability_item_data" to "sustainability_item_data_id". I will also update the comment above the key loop so it says the table name is rewritten too.

The test should send a row with `sustinability_item_data_*` keys and assert three things: the call returns true, the last ID reads back as "70", and exactly one row exists in `sustainability_item_data` for that farmer. Separately, the `app_last_pa1` cursor is left open after the insert-or-update into `user_reverse_patch_master`, so I will close it there.